On the contract receipt/payment detail screen, the payee/payer line ("收款人：" / "付款人：") shows the receiving or paying unit's name instead of the person. Users cannot see who actually received or made the payment. It should show that person.

In the detail activity, `personText` is built from the same field as `unitText`. For `contractType == 1` it prints "收款人：" plus `detail.eceiptPayUnit`, and for other types "付款人：" plus `detail.eceiptPayUnit`. The unit name therefore appears twice and the person is never shown. This looks like a copy-paste slip from the unit line just above. The detail entity already carries `eceiptPayPeople`, so the fix is to read that field in both branches. The labels and the contractType switch stay as they are.

The same slip probably exists elsewhere. The edit activity fills `personItem` from `eceiptPayUnit`, so a save would overwrite the person with the unit. That needs the same correction. The contract edit screen also fills unit B's deputy from `unitADeputyName`, which is a sibling bug worth fixing together.

A test should open a receipt whose unit and person differ and assert that the person line shows the person's name for both contract types.